The rating change listener for the feedback dialog casts every view it reads from the dialog's binding: the submit button to AppCompatButton, the feedback layout to LinearLayout, and the message text to TextView. These casts add noise and imports, and they hide the binding's real field types. If a field's type ever differs from the cast, the failure shows up only at run time. Other screens that use bindings have the same problem. The wanted outcome is that the listener uses the binding fields directly, with the same visibility and text behaviour for each rating range.

Right now onRatingChanged in RatingChangeListener has three branches. For a value strictly between 0 and 5, it sets the submit button label, shows the feedback layout and the message text, and puts a string into that message. For exactly 5, it sets a different button label, hides the layout, shows the message with another string, and calls r_2.j with the fragment's activity. For anything else, including 0 and values above 5, it hides both the layout and the message and also calls r_2.j. Every view access goes through a cast such as (AppCompatButton) or (LinearLayout), and that is the only reason the file imports those two classes.

The casts are only needed if the binding fields are declared as a broader type than the views they hold. The neighbouring classes change the same way: RateUsDialogFragment drops its casts on ivClose, submitButton and edtFeedback, and PlantDiagnoseClickListener and PlantViewHolder drop theirs. So the binding classes probably now declare concrete view types, or are being changed to. I prefer removing the casts at each use over keeping them as harmless extras. Once the field types are right, the compiler checks every access, and a mismatch becomes a build error instead of a ClassCastException. I will keep the local TextView variables, since assigning messageText to them now needs no cast.

Behaviour must not change. The comparisons f > 0.0f, f < 5.0f and f == 5.0f stay as they are. So do the resource ids, the visibility constants, and the r_2.j calls in the last two branches. The only edge case is type: every method I call still has to exist on the field's declared type. setText on submitButton needs a TextView-like type. setVisibility works on any View. I still need to check that the feedback dialog's binding declares submitButton, feedbackLayout and messageText as AppCompatButton, LinearLayout and TextView, or at least types that support these calls. After that, the AppCompatButton and LinearLayout imports can go, while View, RatingBar, TextView and FragmentActivity stay.

Other binding users should be cleaned up together so the types stay consistent; the rest of the project needs a look for leftover casts. A test should drive the listener with ratings of 0, something like 3, exactly 5, and a value above 5 if the bar allows it. For each, it should check the button label, the visibility of the feedback layout and message text, and the message string. It should also confirm that r_2.j runs in the 5 branch and the fallback branch but not in the middle range.